The content provider behind the temporary photo file ignores the requested open mode and always opens the file read-write without truncating. When a caller writes a new, shorter image through it, stale bytes from the previous photo remain at the end and corrupt the result. Opening for a fresh write should start from an empty file.

Right now openFile builds the temp photo File under getFilesDir() using TEMP_PHOTO_FILE_NAME and throws FileNotFoundException if it doesn't exist. Otherwise it opens it with ParcelFileDescriptor.MODE_READ_WRITE no matter what the mode string says. The comment even admits the mode is ignored. So a writer such as a camera or cropper that asks for "w" and writes fewer bytes than the previous photo leaves the old tail in place, and the image comes out damaged.

I'll keep read-write as the base so existing readers and "rw" callers behave as before. I'll add MODE_TRUNCATE when the mode is exactly "w" or contains "t" ("wt", "rwt"), which follows the ContentResolver convention that a plain "w" may truncate. "wa" and "r" are left alone, and I'll guard against a null mode. I'm not switching to ParcelFileDescriptor.parseMode because it would also change read-only and append semantics. A test should write a long file, open it with "w" and write fewer bytes, then check the length. It should also confirm that "rw" and "r" keep the existing content.